In the import-local-feeds screen, a few spots bind single-use temporary variables only to pass them straight into a call. Examples are the feed importer and the "not applicable" notice text. This adds noise to otherwise short handlers. The code should be tightened without changing what the screen does.

In the command handler of ImportLocalFeedsForm, the applicable branch casts service.getSelected() to FolderNode. It then creates a FeedImporter in a local named builder and calls importFeeds(root, selectedNode.getContent()) on it once. The else branch reads Strings.get("not.applicable") into notApplicable and pushes a NoticeScreen with it. Neither local is used again, so I can inline both: call importFeeds directly on a new FeedImporter, and pass the Strings.get result straight into the NoticeScreen constructor.

I'll keep the root local, because the comment above it explains the cast and the ClassCastException risk. Inlining only the two temporaries keeps the evaluation order the same: the importer is still built after the cast, and the string is still read before the screen is pushed. I'm applying the same inlining to the sibling screens touched alongside this one, so the style stays consistent.

There is no behavioural change to pin down. A test would only confirm that importing still lands under the selected folder and that the notice still shows the not-applicable text.